When the assistant's repository is first obtained with an Activity as the context, that Activity stays reachable after it has been closed and destroyed. The repository is a process-wide singleton, so the leaked Activity and its view tree are never freed. Whichever context the repository is first created from, it should keep no reference to a short-lived Activity.

In the SmartEyeRepo constructor, the context passed to getInstance is stored in the repo's own field, probably as the application context. The monitor, however, is built from the raw constructor parameter rather than from this.context. SmartEyeMonitor keeps the context it is given in a field, and the repo is a singleton that lives as long as the process. So when the first caller is an Activity, that Activity stays reachable through the monitor. The fix is to hand SmartEyeMonitor this.context. The repo already holds a context meant to outlive callers, so every object it owns should share it. Making SmartEyeMonitor call getApplicationContext itself would also work, but it would duplicate a choice the repo has already made. I should still check whether anything else in the constructor uses the bare parameter.

The test sets the host test env first so that the repo can be built. It then creates a Robolectric Activity through setup() and passes it to getInstance, keeping only a WeakReference to it. It destroys the Activity, drops the controller, and runs System.gc() up to 20 times with short sleeps before asserting that the reference is null. This only proves anything if getInstance really builds the repo here instead of reusing one from an earlier test. I need to confirm that the test base resets the singleton between tests.